The notification-preference stop item row has views whose ids say nothing about what they are. The thin coloured bar is called "pref8dp", after its size, and a text view is called "trip", so the fields generated for them are just as unclear. Anyone reading or changing the row has to open the layout to find out which view is which. I want both views given names that describe their role, with the row looking and behaving exactly as it does now.

The binding class for this row takes its fields from the view ids in the layout. Today, when the binding is created, it clears the tags on nameText, pref8dp, rootLayout, timeText and trip and registers tripLegThumb as a contained binding. Then, whenever the 0x6 dirty bits are set, it calls bindBackgroundColor on pref8dp with itemColor and setAndroidText on trip with title. The names describe neither view: pref8dp is the coloured divider, and trip holds the title text. I am renaming the ids to dividerView and platformText, which also renames the fields, and keeping every binding expression, adapter and flag check as it is. That way only the names change and the row's behaviour stays the same. The other binding classes being renamed in the same pass follow the same approach.

Since this binding class is derived from the layout ids, the change belongs in the layout XML. Any Kotlin or Java code that still uses binding.pref8dp or binding.trip must be moved to the new names, and I still need to search for those uses, including in tests and any UI-test view matchers by id. tripLegThumb and its contained-binding registration stay as they are. A test should inflate the item, set a colour and a title, and check that the divider gets the background colour and the text view shows the title.